On the audio player screen, the elapsed-time display blinks whenever the service is paused, even when the paused track belongs to a different playlist. After the screen stops, the blink can also carry over or leave the time hidden. The time should blink only for this playlist's own paused session. It should return to a steady, visible state when the screen stops.

Today onServiceConnected starts blinkController whenever audioService reports PlaybackState.Paused, without checking which playlist is paused. So opening this screen while another playlist is paused makes our time display blink for no reason. I'll also require isServicePlayingPlaylist(), the same check the sibling player activities use with their own helpers. In onStop, the unbind happens only when serviceBound is set. If bindService was requested but onServiceConnected hasn't arrived yet, the connection stays bound and serviceBindRequested is never cleared. Unbinding when either flag is set fixes that and resets both flags.

onStop also never stops the blink. If the screen stops mid-blink, currentTimeView may be left hidden. I'll stop blinkController in onStop and make currentTimeView visible again, guarding against null. onServiceConnected restarts the blink on the next onStart if the service is still paused on this playlist. Tests should cover three things: no blink when the service is paused on another playlist, the time visible after onStop during a blink, and no leaked connection when stopping before the bind completes.